The content-item dispatch in TextFieldComposables is hard to follow because the names do not say what things are. The callback class is called ActionInvoker but really ties a content handler to a specific item. The fullscreen type is called LoadedFullscreen, which suggests a loading state it does not model. Rename both so the names describe their roles, with no change in behaviour.

In this composable, each item is dispatched by its type. For section and list items, a callback is remembered through composer.rememberedValue(). It is rebuilt when the invalid flag is non-zero or when the slot is still empty, and it is built from content, item and a byte tag: 0 on the section path, 1 on the list path. That callback is an ActionInvoker, a name that says nothing about its job, which is to carry a content item and a tag. The fullscreen branch casts to LoadedFullscreen and reads primary and secondary. The "Loaded" prefix is misleading. I'm renaming these to ContentItemAction and FullscreenItem, so the branches read as item kinds and the callback reads as what it captures.

The rename has to reach the class declarations and every other use of these names. Those are probably in other files, so I still need to search for them, including any switch on the byte tag inside the callback class. Every argument stays as it is: the byte tags 0 and 1, the group key -1964696975, and the dirty-mask arithmetic passed to sectionContent. The instanceof order stays too, so dispatch does not change. A test only needs to confirm that a fullscreen item still renders through fullscreenContent, and that section and list clicks still reach the right handler for their tag.